Writing a spec to a file repository fails for spec types that have no primary key, such as functions, views, templates and tables. The write path always asks for a key of the spec's type, so these specs cannot be stored in the repository at all. These specs should be written like any other, with their entry named after their object name. Specs that do have a key should keep their current entry names.

Today the write method in WriteRepository builds a JDESpecKey through JDESpecKeyFactory.create with the spec's type and 1. It fills the key from the spec and uses getKeyString() as the name part of the entry. For a spec type that has no key definition, the factory probably throws IllegalArgumentException, and the whole write aborts. I want a fallback rather than a separate registry of keyless types. The factory already knows which types have keys, so I catch IllegalArgumentException and derive the name from TypeUtils.getObjectID(aSpec), keeping what follows the first colon. This keeps the keyed path untouched, so existing entry names stay stable.

The edge cases are object IDs without a colon, which indexOf(':') + 1 turns into the whole ID, and names with further colons, which keep everything after the first one. I should check the object ID format for these types in TypeUtils. I should also check that the reading side derives the same entry name when it looks a spec up, or those entries will be written but never found. Catching IllegalArgumentException is broad: if setFromSpec throws it for a keyed type, I silently fall back to the object ID, which is worth keeping in mind. Tests should cover a keyed spec keeping its old entry name, a keyless spec written under its object name, and a round trip through the repository.